The code helper points at types that do not exist in the project, so it does not build. Its activity, fragment, view-model, barcode result and several utility imports refer to the wrong packages. `decode` is declared to return a general utility class rather than the parsed barcode result its parsers actually produce. The helper also gives no way to share a code's data as plain text with another app. I want the helper to build against the real Android, AndroidX and ZXing types, with `decode` returning the proper parsed-result type. I also want a simple way to share a code's text through the system app chooser.

Right now the helper imports `FragmentActivity` from a bare `activity` package and `ViewModelProvider` from `lifecycle`. It takes `BarcodeFormat`, `Result` and `ResultPoint` from `barcode`, and uses an unclear `c0_2` type as the fragment returned by `code.getEditFragment`. `decode` builds a raw `Result` from the code's data, format and `NO_POINTS`, then tries each entry of `CodeParser.PARSERS` in order, and the first non-null result wins. If no parser claims the text, it falls back to `new TextCodeResult(rawResult.text, 2)`. The declared type of that result, in `decode`, `dataTypeOf` and the open-code path, is `AppUtils`. That cannot be correct: `AppUtils` is a utility class, and the parsers and `TextCodeResult` are meant to be barcode parse results.

The cause is a set of wrong type references. I point the imports at the real classes: `androidx.fragment.app.Fragment` and `FragmentActivity`, `androidx.lifecycle.ViewModelProvider`, and the ZXing `BarcodeFormat`, `Result` and `ResultPoint`. I also add `com.google.zxing.client.result.ParsedResult`. The ZXing `Result` exposes its text through `getText()`, not a public field, so the fallback has to call that. The other utility imports move to where those classes actually live. `MailHelper` comes from `app.mail`, `DeviceUtils` from `device`, `AppUtils` from `util`, `ViewUtils2` from `ui`, and `MainActivity` from `app.activity`. I still need to confirm each of those packages exists as I expect and that `AppUtils` is still used somewhere in this file after the retyping.

For the result type, I could keep a project-specific wrapper or use `Object`. `ParsedResult` is the better choice. The parser results in the `result` package probably extend it, and `dataTypeOf` and the open-code branches can keep their instanceof dispatch on concrete subclasses without casts through an unrelated type. The behaviour of `decode` stays the same. It returns null only for a null code or empty data, parser order still decides classification, and unclaimed text still comes back as a `TextCodeResult` with type 2. `dataTypeOf` keeps mapping to the 1001–1008 keys, with -1000 for plain text or an empty code.

The editor method now holds the edit fragment as a `Fragment`. The `instanceof CodeDialogBase` check, assigning `settingsHelper` before show, and silently ignoring any other fragment all remain as they are.

For sharing, I add a static helper that takes a `FragmentActivity` and a `Code` and hands off to `MailHelper.shareText`. It passes the code's localized title from `code.getTitle(activity)` and its data, with the last two arguments null. It returns quietly if the activity, the code or its data is null, which matches how the helper's other entry points bail out. Putting it here gives callers one place to share a code instead of each screen assembling the `shareText` call itself. The capture menu listener currently calls `MailHelper.shareText` directly with `getTitleRes`, and it could probably move to this helper later. I should check that `getTitle(activity)` and `getString(getTitleRes())` give the same text.

Tests should pin down several behaviours of `decode`. It must return null for a null code and for empty data. It must return a `ParsedResult` that is a `TextCodeResult` for text no parser accepts, carrying the original text. URL, Wi-Fi and contact inputs must keep mapping to their existing `dataTypeOf` ids, and plain text must still give -1000. For sharing, a test should confirm that null inputs do nothing and do not throw, and that a valid code launches a chooser intent carrying its title and data.